Several helpers in the app use one-letter or cryptic local names, such as the parsed port `p` in the server-address parser of `SocketSender`. These make the code hard to read and review. Give those locals descriptive names with no change in behaviour.

In `SocketSender`, the parser splits the input, reads `ss[1]` into an int named `p`, and rejects it unless it is above 0 and below 65536. It then splits `ss[0]` on commas for the IP parts and stores the address and `p` under the "ServerAddress" and "ServerTCPport" preferences. The only problem is readability: `p` says nothing. I'll rename it to `port` at its declaration, the range check and the `savePrefInt` call. The bounds, the preference keys and the `NumberFormatException` handling stay exactly as they are.

The same cleanup goes across the codebase. `CommonUtils` gets `locale`/`language` and `uploadTime`, `FeedbackFragment` gets `androidId` and `start`/`end`, and stray semicolons after class bodies come out. I could also rename `ss` and `ip`, but I'll keep this step narrow. Behaviour should not change, so any existing test that parses port values at both bounds (0, 1, 65535, 65536) and a non-numeric port should still pass.